Getting a random definition from the word database goes through a general multi-item sampling helper in a factory utility class just to pick one word. The service should pick a single random word by itself, so it no longer depends on that factory helper for something this simple.

Right now getRandomDefinition calls JavaUtils.randomItems(words, 1) and takes element 0 of the result. That asks a general sampling routine for a one-element list and then unwraps it, and it ties WordDatabase to a factory utility class for one line of work. I want the service to own its randomness. A single Random field on the singleton with words.get(random.nextInt(words.size())) is direct and avoids building an intermediate list. After this, the JavaUtils import has no other use in this class and can go. Whether anything else still uses randomItems needs a look before anyone thinks of removing it.

Edge case: with an empty words list, nextInt(0) throws IllegalArgumentException. The old path probably failed too, but with a different exception. The returned Definition is still a fresh copy built from word.getDefinition(). A test should check that the result matches the definition of some stored word, that changing the returned object leaves the stored one untouched, and what happens when the list is empty.